In SNSView, the field that holds the horizontal dimension of the 1132x640 design size is misspelled as "weight" instead of "width". That makes the scaling code confusing to read and easy to misuse. It should carry a correct, self-explanatory name, with behaviour unchanged.

SNSView keeps the design size in two fields, picheight and picweight, and sets them according to orientation. When height_ < width_ it uses 640 high by 1132 wide; otherwise it swaps them to 1132 by 640. It then computes scale_h as height_ / picheight and scale_w as width_ / picweight. The math is correct, but "picweight" reads like a mass rather than a width, and it sits next to scale_w and width_. A reader has to stop and confirm it really pairs with width.

I'm making this a pure rename to picwidth: the declaration, both orientation branches and the scale_w division. It is a private field, so nothing outside the class can depend on its name, though I'll search the rest of the class for any other use I might miss. Values, branch conditions and layout setup stay the same. An existing or new test only needs to pin down that scale_w and scale_h still equal width_/1132 and height_/640 in landscape, and width_/640 and height_/1132 in portrait.